Voice recording can start before the microphone permission is granted. The permission prompt appears, but recording still starts right away and fails without any clear signal. Without the permission, the start attempt should do nothing, and the game should be told the start failed. When there is no current activity, the start attempt should not crash.

Today StartRecordingAudio checks checkAudioPermission(). If the permission is missing, it calls ActivityCompat.requestPermissions on JniProxy.currentActivity and then falls through into the normal recording setup. requestPermissions does not wait for the user's answer, so the recorder is started with no permission and the native side is never told anything useful. If currentActivity is null, the request itself probably throws. I won't try to defer the start until the permission callback arrives, because that means tracking pending file names across an asynchronous result. It is simpler to ask, report failure, and return. The user then starts recording again once the permission is granted.

In the no-permission branch, I'll guard the request against a null activity. I'll post GameJNILib.onStartRecordResult(false) through GameApp.mView.queueEvent so it runs on the GL thread like other callbacks probably do, then return before any file paths are built. A test should check that no .tmf file is created and that RECORD_AUDIO was the permission requested. It should also check that calling StartRecordingAudio with a null currentActivity does not throw.